Several identifiers in the request-analysis code are misspelled or unhelpfully named. In RequestInfo the public method that returns the free memory at request start is spelled pasreFree, and the time formatter local in the string-building methods is called sf1. In related classes, UserInfo has addOneReqeust and RequestInfo_v6 has isColseReq. The typos make the API harder to find and read, and they get copied into callers. The wanted outcome is correctly spelled, descriptive names with no change to behaviour or output. Every caller should be updated so the project still compiles.

In RequestInfo, getBeginStrings and getReqStrings each build a SimpleDateFormat with the pattern "HH:mm:ss,SSS" in a local named sf1. They use it to format begin, and in getReqStrings also end, next to DecimalFormat-formatted memory values. The name sf1 says nothing about its purpose, so I am renaming it timeFormat in both methods. This is a local rename only. The pattern, the default-time-zone behaviour and the NumberFormatException when memory fields hold non-numeric text all stay as they are.

The public method pasreFree is a plain misspelling of parseFree. Its body stays as it is, returning Long.parseLong of memFreeBegin, so it still reads the free memory at the start. I am renaming it outright rather than adding parseFree and keeping pasreFree as a deprecated alias. This code seems to be used only inside the project, and a leftover alias would keep the typo alive. Because the method is public, I still need to search the project for callers of pasreFree and update them. I have not confirmed where it is called.

The same cleanup covers the sibling classes. UserInfo.addOneReqeust becomes addOneRequest, and its caller in AnalystRequest changes with it. RequestInfo_v6.isColseReq becomes isCloseReq, along with the comment that mentions it, its caller in AnalystRequest, and the local lastUser, which is renamed lastLog because it holds a log row, not a user. There is no logic to test here. The compiler is the main check that no caller is left behind. A simple test could confirm that parseFree returns the parsed begin free memory, and that getReqStrings still produces two rows of eight columns with times in the same format.